Feature picking on the map no longer lines up with the overlay interfaces after their API is realigned across the map layer. Tapping a marker, naviline, polygon or ground overlay should report that object only when it is currently shown. Otherwise it should fall back to an empty placeholder, the same way the engine decides whether to track an overlay when it is added.

Today the pick handler looks up the picked id in its markers, navilines, polygons or ground overlays map. If the entry fails `isValid()`, it returns a fresh placeholder (`MarkerImpl2`, `NavilineImpl`, `PolygonImpl` or `GroundOverlayImpl` built from default options). Otherwise it sets the matching picked flag. Across the map layer, delegations and method names are being brought into line so each call names what it does. `MapEngineImpl` now gates tracking of compass markers, polylines, navi arrows, polygons, circles and ground overlays on `isVisible()`. `isValid()` is being declared on `TileOverlay` as "added to the core". So the overlay types picked here should probably be checked with `isVisible()`, and the handler must match or it drifts from the engine.

I change only the predicate in the four pick paths. The fallback objects and the picked flags stay exactly as they are, so callers see no difference in shape. The marker path keeps its null check. The naviline, polygon and ground overlay paths still call a method on the looked-up object without checking for null, which needs a separate look. I still need to confirm that every overlay type reached here really declares `isVisible()` and that it means what the engine relies on. A test should pick a shown overlay and see the real object with its flag set. It should also pick a hidden one and see a default placeholder with the flag left unset.